Several screens each hand their web view a long anonymous listener, and most of its body repeats the same nine overrides: log errors with a label, reload on request, route followed links, and ignore scroll, title, dismiss and file-chooser events. We want one shared definition so each screen states only what differs.

Today SubActivity builds an anonymous app.web.WebViewCallback inline. onPageError logs "page error : $error", onReload calls binding.webView.reload(), and onUrlLoading calls moveUrl. Every other callback is empty. ProductActivity, DealProductActivity, DLiveActivity and SpecialActivity carry nearly identical blocks. Those differ only in the error label, the link handler, and sometimes a start or finish action. A handler with a "this@" reference also ties these listeners to their activity, which is easy to get wrong when copying. So I'll add one callback class in app.web. It takes the web view, the error label and a link lambda, plus optional onStarted and onFinished with no-op defaults.

I'm using a class and not a base class with overrides because the differences are plain functions. Here SubActivity becomes one line passing ::moveUrl and the same "page error" label, so behaviour stays the same. The other screens switch over too, and their now-unused imports go. A test should check that the message is still formatted as "label : error", that reload reaches the given web view, that the link is passed through unchanged, and that start and finish do nothing unless a handler is given.